EditTextTouchHelper can only be attached to an Activity or to our ThemedDialog. Dialogs of other kinds, such as a plain android.app.Dialog or other subclasses, cannot use its tap-outside-to-clear-focus behaviour. It should accept any Dialog, so every dialog with text fields behaves the same.

Right now EditTextTouchHelper keeps a `dialog` field typed as ThemedDialog, and its second constructor takes a ThemedDialog. That ties the helper to one dialog class, even though the helper probably needs only generic Dialog behaviour, such as finding views, reaching the window and getting the current focus. Any other dialog has no way to use it. The fix is to widen both the field and the constructor parameter to android.app.Dialog and to add that import. I prefer this to adding another constructor overload for each dialog type, which would repeat code.

Before I change anything, I still need to check the rest of the class. If any code calls a method that exists only on ThemedDialog, it will stop compiling, and I will have to switch it to the Dialog equivalent. Existing callers that pass a ThemedDialog still compile, since it is presumably a Dialog subclass. A test should build the helper with a plain Dialog that holds an EditText and confirm that a tap outside the field still clears focus and hides the keyboard.